Leaving a private chat right after its 10‑second poll fires can leave background work stuck, so the message centre opened next never finishes loading. Leaving the chat at any moment should not block other screens from loading their messages.

Today the chat's poll uses message `what` 0 on `PMChatActivity.handler`. Three places reschedule it: `FetchChatCallback` after a fetch, `ClearInputRunnable` after sending, and `PMChatHandlerCallback` in `case 0`. Each one calls `hasMessages(0)` and `removeMessages(0)`. A Runnable posted to a Handler also travels as a Message with `what` 0. So these calls also see and drop Runnables posted to the same handler, including the fetch that the poll's task posts. If the activity also clears `resumeWhat` when it is left (probably on pause), that posted fetch is dropped. The task that waits for it then never finishes and probably holds the executor, which blocks the message centre's load.

I am moving the poll to `what` 2, a value no posted Runnable uses. `resumeWhat` becomes 2 in the same step, and the javadoc and switch comment are updated. `loadWhat` keeps 1. A test should leave the chat between the poll's task and its posted fetch, then check that the message centre still shows the friend's message. `AppTestSupport` should fail after 30 s instead of waiting forever.